The batch-send confirm screen has drifted out of step with the code around it. It still reads the selected tokens and NFTs from fragment fields that no longer go by those names. It also starts its background work through coroutine wrappers whose shapes (extra null arguments, invokable blocks) no longer match how the rest of the batch-send flow calls those helpers. The screen should again read the same shared selection lists the choice fragments fill. It should keep its behaviour, with the send, fee-quote and rate work started the same way as elsewhere in the flow.

Today `BatchSendConfirmActivity` reads the picked items through `BatchSendTokenChoiceFragment.batchSendTokenInfos` and `BatchSendNFTChoiceFragment.batchSendNFTInfos`. The fragments keep their selections in companion fields called `tokenDataList` and `nftDataList`. Those fields are becoming read-only `List`s rather than `MutableList`s. The activity only calls `size` and `subList` on them and passes slices to the adapters, so pointing it at the right names is all the read-only type needs here.

The sending path has the same mismatch. The fee-mode result handler builds one of `FeeModeToken`, `FeeModeGasless` or `FeeModeNative`, depending on whether it is the token case or the result code is 501 or 500. It then launches a `BatchSendCoroutine(activity, feeMode, null)` block. The trailing null is noise, and the rest of the flow is moving toward plain suspend calls. `BatchSendConfirmClick` already calls `BatchSendFetchFeeQuotes(act).fetch()`, and the token fragment calls `loadTokenChoiceList(...)` directly. I'll replace each block-object launch with `lifecycleScope.launch { batchSend(this, feeMode) }`. The mapping from result code to fee mode must stay exactly as it is. The keyboard listener gets the same treatment: when the keyboard hides and `initialized` is set, it calls `BatchSendFetchFeeQuotes(this).fetch()` instead of `LoadFeeQuotesCoroutine(this, null)`. `BatchSendConfirmRateCoroutine` loses its null second argument. It still runs from `onResume` only while the address field is empty.

I could keep thin wrapper classes so each call site stays a `launch(block = ...)`. That keeps two styles alive, though, and the neighbouring files are already dropping them. Calling suspend functions inside an ordinary `launch` lambda is clearer and keeps the `lifecycleScope` cancellation behaviour. So I'd rather match what the click handler and fragments now do.

`items` tightens from `List<Any>` to `List<String>`. The click handler now maps the awaited task results with `toString()` before assigning them. Whatever reads `items` later, probably the batch send itself and the `defaultCode` failure check in the click handler, still needs a look. A comparison that used to work on a raw result object has to hold once both sides are strings. If one side is still a non-string, the batch could stop failing on a bad encode without any visible error. `super.initView()` is also going away. Probably the base activity's `initView` has no body, or is abstract, so the call can't stay. I'll confirm that the base class does no setup there that this screen relied on. I'm also importing `android.content.Intent` for use elsewhere in the file, which should be checked so it doesn't end up unused.

Other call sites of the old coroutine classes and the old fragment field names need sweeping too. Both fragment fields are `lateinit`, so reading them before a fragment assigns them still throws. The confirm screen therefore still has to open only after a choice fragment has set its list. The rename doesn't change that ordering.

A test should check four things. Token and NFT lists with more than three entries first show three, with the toggle opening the rest, and shorter lists show in full. Each of the three fee-mode result branches starts a send with the matching fee mode. Hiding the keyboard fetches fee quotes only once it has opened at least once. Resuming with an empty address runs the rate lookup, and resuming with an address typed in does not.